The ad helper exposes three aliases for one interstitial call: showInterstitial, showInterstitialAd and loadAd. Screens pick whichever they like, and the name loadAd suggests it only preloads when it actually shows. Callers should all use one clearly named entry point.

In AdHelperKt, showInterstitial, showInterstitialAd and loadAd each just forward to showAd with the same activity, callback and defaults mask. Here, CameraActivity calls showInterstitial on open with a null callback and mask 6. On back it calls it with a FinishActionRunner and mask 4, so finishing waits on the ad helper. I am deleting the aliases rather than marking them deprecated, because each one is a pure pass-through. Keeping them would let the inconsistency come back.

Behaviour should stay the same, since every alias already routes to showAd with unchanged arguments. Every caller has to move in the same step or the build breaks. That covers this file, NewInvoiceOptionsActivity, CurrencyActivity, SavedInvoiceActivity, SummeryActivity and InvoiceSelectionActivity, and probably other screens I still need to grep for. Several of those also call the analytics provider under differing getter names, so I'll align those to getAnalytics while I'm there. A test should check that back still passes the runner through showAd, so finishing still happens after the ad flow ends.